In the group chat game room list, a battle with only one player can show a stale second avatar (and its decoration) left over from a recycled row. Binding also crashes when a battle has no player list at all. One-player rooms should show the default avatar in the empty slot, and a missing player list should simply mean "not joined".

The avatar block only runs when battle.players is non-null and non-empty, then switches on the size. Case 2 loads players.get(1) into profileImage1 and falls through to case 1. With exactly one player, nothing resets profileImage1, so a recycled view keeps whatever avatar and beautifyImage1 state it had before. I reset profileImage1 to R.drawable.user_profile_default and make beautifyImage1 invisible only when the size is 1, before the switch. That way the fall-through for two players stays as it is. The case of more than two players still loads nothing, and I leave that alone here.

Separately, the alreadyJoined loop iterates battle.players before any null check, so a null list throws. I wrap the loop in a null check, so a null list leaves alreadyJoined false. Tests should bind a two-player battle, then rebind the same holder with a one-player battle, and check that the second slot shows the default image with the decoration hidden. They should also check that binding with players set to null no longer throws and treats the user as not joined.